In ActStreamCamera, saving a captured photo or a picked image to the local file can leak file handles. If compressing, reading or writing throws partway through, the output stream and the content-resolver input stream are never closed. Both should always be closed, so descriptors aren't exhausted and partial files aren't left locked open.

Right now save() opens a FileOutputStream on file. It then either compresses the camera Bitmap into it or copies the picked image from openInputStream(data.getData()) in 4096-byte chunks. The close() calls run only on the success path. Any exception from compress, read or write skips in.close() and out.close(). The same is true if getExtras() or get("data") fails. Since save() already declares throws Exception, callers see the error but the descriptors stay open until the GC gets to them.

I'll wrap both streams in try-with-resources instead of adding finally blocks. That keeps the two-branch shape readable, closes the input before the output, and keeps the original exception with any close failure suppressed. It is probably worth checking that the project's minSdk/language level allows this syntax. One edge case: openInputStream can return null, and then the copy throws NPE as it did before, but out still gets closed. A test should force a read failure and assert that both streams end up closed.